The map search test has to keep working once StandInDataLayer stops starting the whole app's Koin graph and starts only the data layer's modules. The search view model still needs a location state holder, and the test must supply one itself so that it still resolves.

Today StandInDataLayer.koin starts Koin the way KoinStartupInitializer does, so the test probably gets every app-level binding, LocationStateHolder among them, without asking. I am narrowing that helper to appModules, which holds DataModule, the wayfinding SDK's modules and a few core entries (Gson, ApiConfig, FacetApi), and puts the test modules over them. After that, anything from the UI layer is no longer bound. SearchViewModel, or something it resolves, probably injects LocationStateHolder, so the map search test would fail to resolve it.

I could add LocationStateHolder to appModules. But it belongs to the ui package, not to the data layer, and appModules is meant to mirror only what the data layer uses. So each test that needs it passes a small module binding LocationStateHolder to a plain LocationStateManager as a test module. FindMyWayViewModelTest gets the same entry in its own module. The test should still pin down that a keyword search lists the matching providers and fits the map to their locations. It then also shows that no other binding the search needs is missing.